If the filter dialog is used to clear every file filter, opening the file chooser from the Open button, or the save chooser, fails. The code tries to preselect the first filter even when none is configured. With no filters, the chooser should simply open with no configured filters instead of failing.

When no default filter is chosen, the open and save chooser setup in EditorFrame calls fc.setFileFilter(filters[0]) without checking the array. The existing comment even notes that this needs at least one filter. But the filter dialog lets the user blank every entry, which probably leaves filters empty, so indexing element zero fails. The fix is to guard the fallback with filters.length > 0 in both the open and save paths and to fix the comment. That is simpler than forcing the dialog to keep one filter, which would take away a legitimate user choice. The defaultFilter branch stays as it is.

In the existing EditorFrameTest case, I extend the test past the filter assertions. An Answer clears both table rows in FilterDialog and clicks OK. Then a ChooserAnswer opens the chooser through jOpenButton, and the test asserts getChoosableFileFilters() has length zero. That pins down both that the chooser opens and that no configured filters remain. The save path gets the same guard but this test does not exercise it.